LoginViewManager still builds its login screens from the old app.views classes and imports Callback from app.callback. The login UI is being consolidated into the app.login.view screens, with shared callbacks in a top-level callback package. The manager needs to open the consolidated screens for every tag the game uses: logout confirm, account-deletion confirm, offline re-login, bind-fail, loading and status. The game still opens screens through AccountLoginBridge with the same tag strings, so those tags must keep working unchanged.

LoginViewManager turns a tag string into a concrete view with a switch. Today that switch points at app.views classes: BindFailExistAccountView, LoginOutView, CancellationOutView, LoginOffsiteView, LoadingMainView, LoadingLoginView, plus the app.views versions of CancellationSuccessView and LoginStatusView. These are being replaced by the consolidated screens under app.login.view. Callback is also moving from app.callback to the top-level callback package, where the new listener interfaces extend it. BaseLoginView now uses LoginView's default methods instead of LoginViewBinder, so this manager has to follow the same package move or it won't build.

I keep the switch and every tag string exactly as they are, because the game and AccountLoginBridge depend on those names. I only change the class each case builds. Some tags now share one screen. "Cancellation_out_tag" and "Cancellation_Check_tag" both build CancellationCheckView, which stays in app.views and now extends CancelViewBase. "loading_login_tag" and "login_status_tag" both build LoginStatusView. "login_offsite_tag" builds ReLoginDialog, "login_out_tag" builds LogoutView, "loading_main_tag" builds LoginMainView, and "bind_fail_exist_account" builds BindFailView. UserSecurityView stays as it is. The per-tag mapping is what matters here; a lookup table would not make it any clearer.

One edge case: a shared screen has to report the tag it was opened with. Otherwise hiding or finishing it by tag finds the wrong instance. Passing the tag into each constructor takes care of this. The tests open screens the way the game does. They should check that "login_out_tag" yields a LogoutView whose Cancel keeps the session and whose Sign out reaches login state 0, and that "Cancellation_out_tag" yields a CancellationCheckView that leads to "cancellation_success_tag". They should also check that an offline kick shows a ReLoginDialog.